Several fragments inflate their layout through generic binding classes whose names have nothing to do with the layout they hold. Examples are the emergency-contact screen's layout, fragment_calnotro_add_data_nomor_darurat, and the telemetry, atlas, pegawai, nominasi, ID-card and PPM screens. This makes it hard to tell which binding goes with which screen, and easy to cast to the wrong one. Each fragment should use a binding named after its own layout.

Right now EmergencyContactFragment holds a FormScrollBinding. It casts the result of DataBindingInflater.inflateBinding for R.layout.fragment_calnotro_add_data_nomor_darurat to that type. Then it calls setViewModel with a ThemeColors and executePendingBindings. The name FormScrollBinding says nothing about this layout. Other fragments pair names the same way: ProgressListBinding with fragment_telemetry, EventDetailBinding4 with fragment_setting_atlas, and so on. So the binding names don't map to layouts, and a wrong cast would only fail at runtime. The fix is to name each binding after its layout, following the usual data-binding convention: FragmentCalnotroAddDataNomorDaruratBinding here, and FragmentTelemetryBinding, FragmentSettingAtlasBinding and the rest elsewhere.

In this fragment I only change the import, the field type and the cast. The inflate call's layout id and its arguments stay the same. What I still need to check is that the renamed binding class exists and offers setViewModel taking a ThemeColors. I also need to check that nothing else in the project refers to the old FormScrollBinding for this screen. A useful test would inflate the fragment and confirm that the cast succeeds and the theme view model is set.